The TV recommendations fragment is hard to follow because many of its names describe something other than what the code does. A flag called "has loaded data" actually records whether the first key press has already paused the adapter timer. "Favorite container" methods show the featured unit or toggle its focusability. A method named "create item listener" re-enables focus. I want every field, method and local variable in this fragment renamed to match its behavior, with comments updated to match and no change in behavior, so the code can be maintained safely.

Today the fragment works, but almost every name misleads. `hasLoadedData` has nothing to do with loading. In `dispatchKeyEvent`, the first key event of any kind sets it and calls `adapter.pauseTimer()` once. `parseResponse` parses nothing: it sets up the layout manager and the close button, and shows the featured unit right away if `adapter.isLoadComplete()`. `showFavoriteContainer` binds the featured item and registers an ad impression. When there is no featured item or container, it calls `showFallbackRow`, and that method only removes the overlay through `OverlayHost.removeOverlay` with a dismiss listener. The comment there says the adapter timer is handled on that path. `hideFavoriteContainer` and `createItemListener` only turn focusability of `featuredContainer` off and on. `createFocusCallback` returns the image-load callback passed to `featuredUnit.bind`.

I am renaming everything to describe its effect. The flag becomes `timerPausedByKey`. `parseResponse` becomes `setUpGrid`. `showFavoriteContainer` becomes `showFeaturedUnit`. `showFallbackRow` becomes `dismissOverlayAndResumeTimer`. `createFocusCallback` becomes `createFeaturedImageCallback`. The focus pair becomes `disableFeaturedFocus` and `enableFeaturedFocus`, which makes it obvious that the subscription click and the delayed focus restore are symmetric. The old `createItemListener` name was especially bad next to `initItemListener`, which really does create listeners. The local `recommendationsView` in `newInstance` becomes `fragment`, since it is a fragment rather than a view. That matches the parameter name that `withResponse` takes in the base class.

I considered splitting or restructuring some of these methods, for example moving the impression registration out of the show method. I'm keeping this strictly to names. The ordering constraints are subtle: `setupFeaturedUnit` has to run before the grid setup reads `isFeaturedEnabled`, and the layout manager has to exist before `setCloseView`. A pure rename leaves every call order exactly as it is, which keeps review simple. The comment in `onViewCreated` that explains the first constraint has to name the new methods, or it will point at methods that no longer exist.

Several of these methods are public: `setUpGrid`, `showFeaturedUnit`, `disableFeaturedFocus` and `enableFeaturedFocus`. Anything outside this class that calls them under the old names needs a look and has to change at the same time. The grid fragment for tablet and mobile uses the same confusing vocabulary privately, and the base class has a mislabeled `network` field that really holds `DeviceInfo`. Those are being cleaned up alongside, so I'll keep the new names consistent across the three classes. The base class javadoc on `withResponse` still mentions `parseResponse`, and that probably deserves a look too.

Edge cases are all about preserving behavior. The timer must still be paused only on the very first key event, not on each one. The featured-absent path must still remove the overlay and not bind anything. `markFinished` must still call the show method after `super.markFinished()`. The delayed restore must still skip re-enabling focus once `previouslyFocusedView` has been cleared by `onDestroy`.

Tests should pin these behaviors down so that renaming can't hide a regression. Sending two key events should call `pauseTimer` exactly once. A response without a featured item should remove the overlay and register no impression, while one with an item should register it and make the unit visible. A subscription click with subscriptions enabled should make the container non-focusable, and the restore after Back should make it focusable again before focus returns to the saved view.